The chat tracking metadata class in chatcorekit is named `TrackingData2`. The name says nothing about what the class holds and looks like a leftover duplicate, so anyone reading tracking code has to open the class to learn its purpose. The wanted outcome is a class whose name plainly says it carries chat tracking metadata, used consistently by `ChatEventTracker` and every other caller. Tracked events must stay exactly as they are: the same fields, the same defaults, and the three IDs in the same slots. This matters because analytics events must not change in any way.

Today `ChatEventTracker` builds every event's metadata through `TrackingData2`. `createBaseTrackingEvent` calls `TrackingData2().buildMetadata(null)` for its base params. Both `trackEventWithMetadata` overloads build metadata from a caller's map, one taking a nullable `Map<String, Any?>` and one taking a `HashMap<String, String>`. The conversation-level path constructs `TrackingData2` directly, with `mStoreId = null` and the IDs carried in `productRequestId`, `businessType` and `inceptionId`. The class itself is fine. The problem is only its name, which hides what it is.

I'm going with a plain rename to `ChatTrackingMetadata`. I'm not adding a typealias or a wrapper around the old class. A typealias would keep `TrackingData2` alive as a second name for the same thing, and the goal is for one clear name to exist. Because it's only a rename, the constructor parameters (`mStoreId`, `productRequestId`, `businessType` and the others) and `buildMetadata` keep their signatures. Every call site in this file then just swaps the type name.

The comment in the conversation path names the class, so I'm updating it to say that the three IDs travel in the `ChatTrackingMetadata` fields. Otherwise it would point readers at a class that no longer exists. The comment's claim that this metadata replaces the one built by `createBaseTrackingEvent` still holds, because the code does the same thing.

The class definition lives in chatcorekit's tracking package. It still needs a look for other references: other modules, Java callers, serialization names, and any ProGuard or keep rules that name the class. If the metadata gets serialized through reflection that uses the class name, the output could change. I should check that field names drive the output rather than the type name. I'll also search the project for leftover `TrackingData2` strings.

For tests, the goal is behaviour equivalence. A test should check that `createBaseTrackingEvent` still produces the same metadata. It should check that `trackEventWithMetadata` still merges map entries through `buildMetadata`. It should also check that the conversation-level event still carries `conversationId` as `productRequestId`, `chatSessionId` as `businessType`, and `mStoreId` as null. If existing tracking tests are green after the type rename, that's strong evidence nothing shifted.